The text input handler's invoke returns a project-local UnitResult.INSTANCE rather than Kotlin's Unit.INSTANCE. Kotlin callers that expect Unit may treat the result as a foreign value. Every invoke branch should return the standard Kotlin unit value, consistent with the other handlers in the codebase.

TextInputHandler.invoke switches on a kind. Kinds 0 and 1 compute an IconStatus and a non-null string, then call onChanged as a BinaryInvoker. The default branch passes the sequence text to onChanged as a Function1. All three branches end by returning UnitResult.INSTANCE. That object is a separate singleton, not kotlin.Unit. Anything on the Kotlin side that compares against Unit or expects it from a Function1 gets a different object. The fix is to return Unit.INSTANCE and import kotlin.Unit, the same way the other Function1 and invoker classes are being moved over.

I am not wrapping or converting UnitResult at the boundary. A second unit type only invites the same mismatch again, and the Kotlin runtime is already on the classpath through Function1. The string handling and the onChanged calls stay as they are. Once every class uses Unit, the remaining references to UnitResult still need a look, and it may be possible to drop it. A test should call invoke for kind 0, kind 1 and the default kind, and check that each returns the same object as kotlin.Unit.INSTANCE.